The profile tiles and related adapters refer to the fragment activity and dialog fragment through unclear type names (androidx.e.a.e, androidx.e.a.c_2) rather than the real AndroidX fragment classes. They should use FragmentActivity and DialogFragment so the code matches the library, compiles consistently and is readable.

In BarcodeTile, getOnClickListener takes an androidx.e.a.e activity. The click handler stores the result of Product.getInstance().createFragment(getNav()) in an androidx.e.a.c_2 local before passing it to a ShowFragmentEvent. These are the same concepts as androidx.fragment.app.FragmentActivity and DialogFragment, only under unclear names. I'm switching to the real class names rather than adding local aliases or wrappers, because aliasing would leave two names for one type.

The change cannot be made in this file alone. getOnClickListener is an override of ProfileTile, which implements Tile. The parameter type has to change in ProfileTile, in its checkLogin and checkSync helpers, and in the other subclasses such as RolesTile and NewLeadTile, or the overrides stop matching. The Tile interface declaration probably needs the same change. The adapters, VenueAdapter and SettingsFragment follow the same pattern. I still need to check that createFragment's declared return type and ShowFragmentEvent's constructor accept DialogFragment. I'm leaving the onClick logic itself alone. A compile of the whole module is the main check. A test should also confirm that tapping the barcode tile still shows the barcode viewer fragment.